The smart-card reader handling misbehaves in two ways. Listing reader groups or names returns a trailing empty entry, because the parsing keeps every segment of the multi-string buffer, including the empty one at the end. Callers then get a bogus blank reader. Also, when scanning readers for ATRs, a card whose connection succeeds but whose ATR attribute read fails is left connected, because the disconnect only runs on success. This can hold the card open and disturb later use. The list should contain only real names, and every connected card should be released whether or not reading its ATR works.

The list-parsing loop in SCardUtils walks the byte buffer returned by ListReaders. On each pass it takes the next null-terminated string with Native.toString, trims it, adds it to gruppi, and advances past it while string.length() + 1 < nameBytes.length. The existing comment says it openly: unlike getLector, every segment is added, so an empty string can end up at the end of the list. A PC/SC multi-string ends with an extra null, and the buffer may also have unused bytes after that. So the last segment read is probably empty, and it reaches callers as a reader named "".

The simplest fix is to stop at the first empty string. It marks the end of the list, or the start of the unused bytes, so breaking there instead of adding it gives exactly the real names. I could filter out blanks after the loop instead. But breaking also keeps me from reading past the list terminator into leftover buffer bytes, which might not all be zero. I'll reword the comment to match.

In both ATR-scanning paths, the one that collects every reader's ATR into a list and the one that matches terminalAlias, the code calls connectToCard, then readHexdAttribute, and calls disconnectToCard only after a successful read. If the read or toLowerCase throws, the outer catch logs the error and the card handle stays connected. The comment in the first path admits this. I'll put the read in its own try and disconnect in a finally, nested inside the existing per-reader try/catch. A failure is then still logged per reader, and the loop still goes on to the next reader. If connectToCard itself throws, there is no handle, so nothing needs releasing and the outer catch is enough. One thing to watch: if disconnectToCard throws inside the finally, it would replace the original exception in the log. That is acceptable, since both are caught per reader.

Tests should pin down two things. A buffer holding names followed by a double null, and one with trailing unused bytes, should both give only the real names. Where a fake SCard can simulate it, a failing attribute read should still lead to a disconnect call. Other callers that worked around the empty trailing entry still need a look.